The button color styles in the Prism Compose widgets still use the old `Composer` type, the old group calls and the old `x0_2` return type. The neighbouring button, border-style and bottom-sheet color classes now use the standard Compose runtime `Composer` and material3 types, and they read the palette through `PrismTheme.getColors`. Because of this mismatch, button colors no longer line up with the rest of the widget set and with the theme's current accessor. Each button style should return a standard material3 `ButtonColors` and read the active theme the same way its siblings do. Each style must keep producing the same colors.

Today the abstract `getColors` in `ButtonColors` takes an `s0.Composer` and returns `x0_2`. There are six concrete styles, starting with `TextButtonColors`. Each one opens a replaceable group with `composer.F(key)`, where every style has its own fixed key. It then builds colors through `y0_2.a.a`, passing four colors in the order container, content, disabled container and disabled content, followed by the composer and 0. It closes the group with `composer.P()`. The styles with no container pass `s_2.h` for both container slots, so only the content color differs between states. Every palette read goes through `PrismTheme.INSTANCE.getCurrentColors(composer, 6)`.

The sibling classes are moving to `androidx.compose.runtime.Composer`, `startReplaceableGroup`/`endReplaceableGroup` and `PrismTheme.getColors`. That includes `ButtonColors2`, `ButtonBorderStyle` and `BottomSheetColors`. If this file stays as it is, the button styles use a different composer type from the composables that call them, and they keep calling a theme accessor the rest of the module has moved off. The fix is to bring this file onto the same runtime types and accessor. Each style should return `androidx.compose.material3.ButtonColors` in place of `x0_2`.

There is a naming problem. This abstract class is itself called `ButtonColors`, so I cannot import the material3 `ButtonColors` without a clash. Renaming our class would ripple through every caller for no gain. Instead I refer to the material3 type by its fully qualified name in the signatures and local variables. I do the same for `androidx.compose.runtime.Composer`, which matches how `ButtonBorderStyle` and `BottomSheetColors` now write it. That lets me drop both the `s0.Composer` and `x0_2` imports. I keep `y0_2` and `i1.s_2`, because the builder call and the transparent constant do not change. The builder name `y0_2.a.a` is unclear, and I still need to confirm it returns the material3 `ButtonColors`; otherwise the assignment will not type-check.

The group keys have to stay exactly as they are, for example -137794910 for the text style and 325699042 for the last style. Composition relies on them to keep each style's slot stable. Every start call must be matched by an end call before the return. That stays true because each method still has a single straight-line path. The `6` passed to the theme read stays as it is. The order of the four colors must not change, since swapping slots would swap the enabled and disabled appearance. The comments in the text, tonal, neutral and elevated styles still describe the behaviour and can stay.

Beyond this file, I need to look at every caller of `ButtonColors.getColors`. They should already hold an `androidx.compose.runtime.Composer` and expect the material3 type back. I also need to check whether anything still calls `PrismTheme.getCurrentColors`, which probably has to go the same way across the remaining widget files. `ButtonColors2` and `ButtonBorderStyle` return `IconButtonColors`, and they are separate classes, so they do not constrain this signature.

A test should render each of the six styles inside a `PrismTheme` and check the resulting material3 `ButtonColors`. For enabled and disabled states, it should assert the container and content colors against the matching palette entries, including the transparent containers for the text and neutral styles. It would also be worth switching the active flavor and confirming that the colors follow it, since the doc comment promises that. Composing all six styles in one tree without a group-balance failure covers the start/end pairing.